The duration class parses strings with four regular expressions named only by number: m_pattern1 through m_pattern4. Anyone reading the parse routine has to scroll back to the regexes to learn which one matches clock-style "h:mm:ss.fff" text, which matches "N mins", which matches "Nh Nm", and which matches "Nh". These names should say what each pattern recognises, so the parsing branches read on their own and adding or reordering formats is less error-prone. Parsing behaviour must stay exactly as it is.

Right now pDuration holds four static compiled Patterns. The first matches an optional hours group, then minutes and seconds, then optional fractional digits. The second matches a number followed by " mins". The third matches "Nh Nm", and the fourth matches "Nh". The parse method tries them in that order in nested else branches. It uses the clock pattern's groups for hours, minutes, seconds and fraction, and scales the other matches to milliseconds through pLongUtil.parseLong. The only clue to what each numbered pattern does is the short comment inside each branch, so the names themselves tell the reader nothing.

I plan to rename rather than restructure. I'll call them m_pattern_clock, m_pattern_minutes, m_pattern_hours_minutes and m_pattern_hours, which keeps the existing m_ prefix and the grouping under one stem. I could fold the patterns into a table or enum and loop over them, but that would change the control flow and the return paths, and this is meant to be a readability fix only. The regex literals stay byte-for-byte the same. The order of tests also stays the same, with "Nh" alone tried last, after "Nh Nm". Since matches() requires a full-string match, order doesn't change results for these patterns anyway, but I'll leave it untouched.

The fields are private static final, so only this class can reference them. Every use is in the parse method, and each one gets its new name. Nothing outside the class needs to change. Serialization is unaffected because static fields aren't serialized. A test should pin parsing results for one input per format, for example "1:02:03.5", "02:03", "15 mins", "2h 30m" and "3h", plus a non-matching string. That way it's clear each renamed pattern is still wired to the branch that interprets its groups.